The URL-parameter parser in this QR-skip activity uses opaque names: a parameter called paramString, a map called localHashMap, and a per-pair string called str1. Anyone reading it has to trace the loop to work out what each one holds. Rename these to descriptive names so the method reads clearly, while parsing, return values and behaviour stay exactly as they are.

getParamsMap takes a query string and returns an empty map when the string is null or empty. Otherwise it walks the string, finding each '&' with indexOf from position i. It cuts out one key=value segment, splits it on "=", and uses an empty string as the value when there is no "=". It then puts the pair into the map, and a later duplicate key overwrites the earlier one. It breaks when no further '&' is found. The names paramString, localHashMap and str1 say nothing about their roles, so I am renaming them to query, paramsMap and pair. This matches the renames going on elsewhere in the project, such as hostname/session in a HostnameVerifier and savedInstanceState in onCreate.

This is a pure rename. I am not touching the duplicate-key branch. That branch builds arrays like sdf and arrNewValue that never reach the map, and restructuring it would change the scope of the work. The same goes for i, j and arrStr, which stay as they are so the rename does not spread. Because each new name is local to the method, no callers are affected. A test should only confirm that behaviour is unchanged: a null or empty input gives an empty map, "a=1&b" maps b to "", and a repeated key keeps the last value.